In WeekScoreTextProvider.getTextByProgress, the local that holds the computed score is named "text". That reads like a string, yet it is an int score that gets capped and fed back into the wheel. It should carry a name that says what it holds, with behavior left exactly as it is.

getTextByProgress turns wheel progress into a score with Math.abs((360 - progress) * 100 / 360). If that reaches this.page.week.mMaxScore, it clamps to the max, pins progressWheel to 360 - score * 360 / 100, and returns the value as a string. The local variable is called "text", which is misleading because it is an integer score used in arithmetic. Only the final Integer.toString produces text. The method name already says "text", so the variable name adds confusion rather than meaning.

I'm renaming the local to "score" in every use, which also matches the existing comments that already talk about "the score". I'm not extracting a helper or changing the formula, so integer division, the >= comparison and the setProgress call all stay as they are. Nothing outside this method refers to the local. Any existing test should still see a progress of 90 yield "75" and scores at or above mMaxScore clamp to the max.